The deferred-task dispatcher does not compile against the published AndroidX and other libraries. Some of its cases call members those libraries do not expose publicly. Others name types that are not on the class path. One example is a layout-manager lookup through an unclear member `s`. Another is a font receiver type that does not exist. The file should build cleanly against the real dependencies. The cases that can be expressed with public API should keep working as before: focusing a list row by position, and delivering a retrieved typeface. Cases that cannot be built should leave the build without their logic being lost.

`DeferredTaskRunnable` switches on a kind and casts its target and payload for each case. Kind 9 asks the RecyclerView's layout manager for the view through `s(position)`. That member is unclear and is not part of the public `LayoutManager`. The public equivalent is `findViewByPosition`, and it returns null when the row is not laid out. Keeping the safe call preserves the current no-op in that case. Kind 16 casts to `app.font.FontReceiver`. The callback it stands for is `ResourcesCompat.FontCallback`, whose public `onFontRetrieved(Typeface)` is exactly what this case calls. I switch both cases to the public API rather than adding local shims. Shims would just hide the same mismatch somewhere else.

Three cases cannot be rescued this way. Kind 13 and the `else` branch run a command and then call `scheduleNext()` in a finally block on an `app.common.SerialExecutor`. They mirror the Room transaction executor and WorkManager's serial executor task, and those classes and `scheduleNext()` are not public in the published artifacts. Kind 24 mirrors the profile installer's delayed background write. It builds a handler and posts a `com.google.firebase.functions.c_2` task after a jitter of 5000 plus a value in 0..999 ms. That task type is unclear, and the real lambda is private. Rewriting these against internals would be guesswork. So I keep their bodies in a separate file that stays out of the build, verbatim except that kind 24's handler comes from `app.compat.AsyncHandlers.create`, with notes on why each was set aside.

Removing the `else` branch changes behaviour. Any kind without a matching case, including 13 and 24 now, silently does nothing. The `when` is used as a statement, so it still compiles without `else`. I still need to check whether anything constructs `DeferredTaskRunnable` with those kinds. I also need to check that the creators of kind 16 pass a `FontCallback`. Other places that call `s(...)` on a layout manager probably need the same switch to `findViewByPosition`. Tests should pin three things. Kind 9 focuses the laid-out row at the position and ignores a missing one. Kind 16 forwards the typeface to the callback. An unmatched kind runs without throwing.